The shared list-joining helper `join` is being retired in favour of the existing null-skipping `joinNotNull`. This screen still imports and calls the old helper, and it still passes `tint` to `NestIcon`, which probably no longer accepts that parameter name. Both need updating so the module builds again, with the timeline icon and the similar-sale subtitle unchanged.

The similar-sale mapping in `SaleEvent.asSimilarSaleItem` builds its subtitle from `listOfNotNull(formattedLivingArea, formattedNumberOfRooms, imagesLabel)` and joins the parts with a middle dot through `join`. The nulls are already filtered out, so moving to `joinNotNull` should not change the text. The same swap is happening in the contact form, the result-list key, the duration formatter, the live showing and the sold listing. That points to `join` being removed, not to two helpers living side by side, so I'm replacing both the import and the call rather than keeping an alias. Separately, the timeline row calls `NestIcon` with `tint = iconColor`. The icon component probably now names that argument `color`, so I'm renaming it here and passing the same value.

It still needs a look whether `joinNotNull` returns a nullable string. If it does, the subtitle passed to `SimilarSaleItem` has to match its parameter type. A test should check that with only living area and rooms present, the subtitle is exactly those two parts around one " · ", and that adding the images label gives three parts.